The child's age shown on the record screen comes out wrong when the birthday is still a day away this year. For example, a child who turns four tomorrow should read 3岁11个月, not an extra month or year. The age label needs to agree with calendar-accurate years and months.

The existing test picks a birthday, reads textView_age, and checks that it starts with the years and months from java.time.Period.between(birthday, today). That checks only one date. The risky case is a birthday whose month and day have not yet come this year. A calculation that subtracts years and months and does not borrow when the day of month is still ahead would report 12 months, or a full year too many. So I add a second check in the same test: birthday = today.minusYears(4).plusDays(1), so today is the day before the fourth birthday. I pick it through the same pickBirthday helper and compare again against Period.between.

I keep Period as the oracle rather than hand-coding "3岁11个月". It handles month lengths and year ends, so the expected string holds on any run date. When today is the last day of a month, plusDays(1) crosses into the next month, and Period still gives the right result. The check uses startsWith, as before, so any trailing text such as days may follow the prefix. If the label's calculation fails this check, it probably needs to borrow a month when the day of month is still ahead. That code still needs a look.